The properties-loading helper in the engine's request util package is being replaced by a new name. TalkingDataHelper still imports and calls the old helper to read td_appid and cid at startup. It needs to use the new name so the app builds and TalkingData stats initialization keeps working.

TalkingDataHelper.initStats loads a Properties object through PropertiesHelper.load(context). It reads td_appid and cid, defaulting each to an empty string, and only sets up TCAgent when both are non-empty. The loader in com.sina.engine.base.request.util is now AppProperties. UmengHelper, ApiConstants and the new AppHelper already call AppProperties.load or AppProperties.getChannelProperties. Once the old class is gone, the old import here will no longer compile.

The fix is a straight rename of the import and the call site. I keep the same load(context) signature and the same property keys and defaults, so initialization behaves exactly as before. I am not adding a local wrapper or a compatibility alias. Every caller now goes through the one loader. I still need to search the project for any other PropertiesHelper references. A test should check that initStats starts TCAgent only when both td_appid and cid are present.